The column-editing screens implement view interfaces with unclear numbered names, JalveDorView2 and ColumnView2, that do not say what they are for. Each game's column view contract should carry one plain, descriptive name. That makes the presenters and activities easier to read and keeps them consistent.

KinoSelectionsActivity implements JalveDorView2 from jalvedor.view, next to ColumnPresenter in the same package. That presenter casts its view to JalveDorView2 on every call: showColumn, addColumn, showSelectionRange, showError and showMultipliers. The other column packages do the same thing under ColumnView2. In app.column, ProtoSelectionsActivity pairs with a presenter that calls showNumbers and showLimits. In app.keno.column, Extra5SelectionsActivity pairs with one that calls showColumn, showHighlightedNumbers and showColumnSummary. The "2" suffix suggests an older version that no longer matters, and JalveDorView2 does not even say it belongs to the column editor. Renaming all three to ColumnView lines each one up with its ColumnPresenter.

The rename is safe because each interface stays in its own package, so the same simple name does not clash. The method signatures and the CouponView parent stay as they are. In this activity only the import and the implements clause change. The presenter's casts, and the doc comment that says the view must implement the interface, have to change together with it. Nothing should behave differently, so a clean build is the main check. It is also worth searching for any remaining references to the old names.